The generated serializers in CharacterInitData, and in several sibling serializable classes, keep their per-element serializer holders in arrays typed as the generic kotlin Lazy. These holders come from AppUtils.createDecayFlow and are used only through getValue(). That declared type does not match the project's own lazy-serializer holder type, so the fields and the locals that copy them say less than they should and sit apart from the rest of the code. The arrays should carry the project's own holder type everywhere, and serialization behaviour must not change.

In CharacterInitData, the static lazySerializers array has one slot per element. Only index 8 is filled, with a holder built by AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory3((byte) 19)). Every other slot is null. The $serializer reads the field into a local in three places, childSerializers, deserialize and serialize, and takes the list serializer for element 8 through getValue(). All four places declare the type as kotlin.Lazy, and that is the only thing the kotlin.Lazy import is used for here.

The need is one of typing, not behaviour. The project has its own holder type for these lazily built serializers, and createDecayFlow probably returns it or something that fits it, though I still need to confirm its signature. Declaring the arrays as kotlin.Lazy ties these classes to the stdlib interface rather than to the type the factory really hands out. I would rather name the project type, LazySerializer, on the field and on each local than add a cast at each getValue() call or leave the generic interface in place. Retyping keeps the call sites unchanged, and getValue() stays the only access path. The kotlin.Lazy import goes away and an import of the project type takes its place.

This is not limited to one file. CharacterCardService$Response.Doc.pageSerializers, LifeMemoriesPage.serializers, GuestStepsBatch.serializers (created in a static block with an array constructor that also has to be retyped) and GuestStepWire all follow the same pattern. They have to change together. Otherwise some arrays keep the old type while they share the same factory. I should search for any remaining Lazy[] declarations that are filled by createDecayFlow, and check that LazySerializer exposes getValue() returning something that can be cast to KSerializer.

As for edge cases, the null slots stay null, and the code only calls getValue() on the filled index, so nothing new can throw there. The PUBLICATION mode and the factory arguments stay exactly as they are. A test should round-trip a CharacterInitData with element 8 set and with it left at its default. It should also check that childSerializers returns the same serializer instance that serialize and deserialize use. The same round-trip check applies to the sibling classes.